The scanner tests need tidying while the plugin test grows a check that destroying the activity detaches the scanner plugin. One delegate-activity check asserts "not finishing" by negating a condition inside assertTrue. It should state its intent directly so the test reads clearly.

In DelegateActivityTest, the test answers a scan with two page URIs and idles until the activity is finishing. It then checks that activity.registry.pendingResults still holds the "scan" key and that the activity is not finishing, written as assertTrue(!activity.isFinishing()). After that it starts the controller and expects finishing. The logic is right, but the negation hides the intent: a reader has to spot the bang to see that the expected state is "not finishing". Switching to assertFalse(activity.isFinishing()) says the same thing plainly. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

This is a readability change only. The condition and the point in the flow where it is checked stay the same, so the test still pins down that a pending result keeps the activity alive until it is started. I leave the rest of the test as it is. The broader work is in the plugin test, which now checks that scanner calls are not implemented after destroy.